The card live view model no longer builds against the current shared APIs. It still imports the prism UI event listener under an unclear short name. It reads several members as properties that are now functions: the live status finish check, the extras params holder's initialized flag and the polling manager's polling mode. It also passes the scope into the API request helper as the first argument. The view model should compile against these APIs and keep its behaviour unchanged: finish handling, extras refetching, polling mode propagation and the player-visibility listener.

Today this view model types `prismUiEventListener` as `d_2`, an unclear name imported from the prism player's listener package. `createPrismUiEventListener` returns an anonymous object of that type that overrides `h0(visible)` to call `updatePlayerVisible`. Elsewhere the same listener is now referred to as `UiEventAdapter`, as in the custom PiP play control button that implements it, though the live view model imports it as `UiEventListener`. So I switch the import, the property type and the factory's return type to `UiEventAdapter`. The `h0` override stays as it is. Its name is unclear too, but the other call sites don't rename it, and I have no reason to believe the interface method itself changed.

The second group of breakages is property-style access to things that are now functions. In `checkShowLiveFinishView`, and in the status update path that hides both overlays, the code reads `liveStatusValue?.isLiveFinish`. In `onAvailableEntry` and `requestExtrasOnEntry` it reads `liveExtraRequestParamsHolder.isInitialized`. In the `isPollingMode` getter, in the extras response handler and in the `socketManager.setPollingMode` call it reads `pollingManager.isPollingMode`. Each becomes a call. The other changed files make the same switch for `isLoggedIn()`, `isExternalViewer()` and `isLoungeEnable()`, so this is the project-wide shape now and not a one-off.

The null handling has to stay the same. `liveStatusValue?.isLiveFinish() ?: false` still treats a missing status as not finished. That matters because `checkShowLiveFinishView` returns early on an already-finished state, and the status update path hides both overlays only when it is finished. The public `isPollingMode` stays `Boolean?`. The extras handler still compares with `== true`, so a null polling manager state still means "not polling" for the start time, and the same raw value still goes to `socketManager.setPollingMode`. I'll probably want to confirm that the function form returns the same nullable type the property did, so that the comparison and the socket call keep compiling without coercion.

The third change is `requestApiWithFlow`. It is now called as an extension on the scope, `viewModelScope.requestApiWithFlow(...)`, rather than taking `viewModelScope` as its first argument. I use it that way in the live info request, whose result is still assigned to `requestJob` so the `isActive` guard keeps working, and in the extras request. The other callers pass named lambdas (`action`, `onSuccess`, `onFailure`, `onCancel`), while this file passes them positionally. Dropping the scope argument shifts every lambda one slot left. I need to check that the remaining positional order matches the new signature, or else switch to named arguments here too. A misaligned success and failure callback would still compile if their types happened to match, so this deserves a careful look.

I considered keeping compatibility shims, such as extension properties that forward to the new functions, or a wrapper that still takes the scope first. That would hide the API change in one place while every other view model already calls the functions directly. So I follow the same convention everywhere and don't add shims.

For tests, I'd pin down the behaviour these edits could quietly alter. When the status flips to finished, `checkShowLiveFinishView` runs and then both the cover image and the finish overlay are hidden. Extras are requested on first entry and on network reconnect only when the holder is initialized. The polling mode start time is passed only when polling mode is true, and the socket manager receives the same polling mode as the polling manager. A live info request is skipped while `requestJob` is still active. And the player visibility callback reaches `updatePlayerVisible`.